On the license screen in the profile section, the loading shimmer sometimes fails to appear when a load starts. After a list of licenses loads, the "no licenses" placeholder text can stay on screen above the list. The loading state should always be visible, and the placeholder should appear only when there are no licenses.

In LicenseFragment, the observer on updateViewModel.liveData only calls startShimmer on ShowLoading. If shimmerView was hidden earlier, probably by the HideLoading branch or by the layout, the animation runs on an invisible view. I set shimmerView to VISIBLE before starting it, so each ShowLoading actually shows something. Whether HideLoading sets the view back to gone still needs a look, so the two states stay balanced.

For the license list, the empty branch already hides listRecycler and shows textPlaceHolder. The non-empty branch shows the recycler but never hides the placeholder. So an empty result followed by a non-empty one leaves both on screen. I hide textPlaceHolder in that branch so each branch sets both views explicitly. This is better than resetting the views before the check, because each branch then states the full visibility it needs.

A test should load an empty list and then a non-empty one, and check that the placeholder is gone. It should also emit ShowLoading after HideLoading and check that the shimmer is visible.